The future-birthday check in the age calculation never rejects a birthday later than today. The phone-number check also accepts strings with a '|' as the second character. Both validations should reject these bad inputs so callers get correct results.

The age code builds a Calendar for now and calls cal.before(birthDay). birthDay is probably a java.util.Date. Calendar.before only returns true when its argument is a Calendar, so against a Date it always returns false, and the IllegalArgumentException is never thrown. Converting the Calendar to a Date with getTime() and using Date.before compares the actual instants. Converting birthDay into a Calendar would also work, but it needs extra setup for no gain. The exception type and message stay as they are.

In isPhoneNumber, the character class [0|3|4|5|7|8] treats each '|' as a literal member, so "1|" followed by nine digits matches. Writing the class as [034578] keeps the same allowed digits and drops the pipe. Tests should check that a future date throws, that today or a past date does not, and that a '|' second character fails while 13x and 18x numbers still pass.